The reader preferences screen no longer compiles against the rest of the project. The shared note codec now lives in one common package, the preference-activity base class exposes its removal helpers under different names, and the screen title is now set through a toolbar rather than the old action bar field. The other preference screens and many other classes already use the new names. The reader settings screen needs to match them and keep behaving as it does today: the same options are hidden under the same conditions, and the "Reader" title is still set on every resume.

Today this activity imports NoteCodec from core, hides options through removePreferenceFromGroup and removeFromScreen, and sets its title with actionBar.setTitle in onResume. Every other place that uses the codec is moving its import to codec.NoteCodec, from scattered packages such as core, common, f, util and app.codec. The sibling preference activities (library, reader keys, reader gestures and the main EditPreferences) are moving to removePreferenceSafely and toolbar.setTitle. Once the base class AbsDefaultPreferenceActivity drops the old names, this file stops building. That is the whole cause. No behaviour here is wrong, only the names it relies on.

I am following the sibling screens instead of adding local shims or keeping aliases in the base class. Aliases would leave two names for one operation and make the codebase inconsistent. The library screen already maps removePreferenceFromGroup straight to removePreferenceSafely, so I apply the same mapping here. The group-less removeFromScreen becomes removePreference. I still need to check in the base class that removePreference removes from the root screen the way removeFromScreen did. If it only searches the top level, readerAnimations and readerTOCHidePageNumber may sit inside a category and would then not be removed.

Several call sites lean on tolerant removal, so the new helper has to keep it. readerEpubPageBorders is removed from preferencesReaderEpub2 twice in a row, so the second call targets something already gone. findPreference can also return null for a key that a previous step took out. The name removePreferenceSafely suggests it tolerates both cases. I will confirm that in the base class rather than assume it, because a throwing helper would crash onCreate. The ordering also stays as it is. The comment says the visibility fields are set before refreshVisibility reads them. The EPUB categories are first trimmed and then both are taken off the root screen at the end of onCreate, so the children are removed before the categories are detached. None of that order changes.

The inner visibility toggle, which either adds a preference to the screen or removes it, keeps the same branch structure. Only the removal call is renamed. The refreshVisibility call in onResume stays, so an edition change is still picked up. The only other change there is that the title goes through toolbar. I need to confirm that the base class initialises toolbar by the time onResume runs, as actionBar was before.

Beyond this file, any remaining callers of the old helper names and any leftover NoteCodec imports from the old packages have to be updated in the same pass, or the build breaks elsewhere. I also still need to look at whether the codec's static methods, such as isFolderImportEnabled which the library screen uses, keep their signatures after the move.

A test should pin down the visible result rather than the names. After onCreate, preferencesReaderEpub2 and preferencesReaderEpub3 are absent from the root screen. readerTOCHidePageNumber is absent. readerAnimations is absent when ThemeManager.isEinkMode() is true and present otherwise. The global settings entry is missing when showGlobalSettings is false. After onResume the toolbar title is the prefs_reader string. A repeated removal of the same key must not throw.